In HomeEndpointShortcutHelper, the logic that decides whether a device has a shortcut and the logic that opens the shortcut dialog each work out the product's category path on their own. The duplication risks the two paths drifting apart, so a device could be reported as having a shortcut but then fail to open one. Both should rely on one category lookup and behave as they do today.

Today, when a pid has no entry in mPidPathMap, two places repeat the same steps. Each loads the BLProductProfileInfo with EndpointProfileTools.profileInfoByPid, derives the category from profile.getSrvs() with getDevCategory, and checks mCategoryPathMap. The dialog branch does a containsKey and then a get. The boolean check ends with the clumsy `!containsKey ? false : true` and a trailing `return false`. I want one private helper that takes a pid and returns the category's shortcut path, or null when the profile is missing or the category has no entry. The dialog branch shows the dialog when that path is non-null, and the boolean check returns mPidPathMap.containsKey(pid) or helper-result != null.

A single get is simpler than containsKey followed by get. One edge case is a category mapped to a null value: containsKey would count it as present, but the helper would not. That difference only matters if null values are ever put into the map, which probably does not happen, but the map's population code still needs a look. A null category from getDevCategory is passed to get exactly as it was passed to containsKey before. Tests should cover a pid that matches directly, a pid matched only through its category, a pid whose category has no path, and a pid with no profile. In every case the boolean check and the dialog decision must agree.